Two Robolectric tests each pretend the device runs an older API level by overwriting Build.VERSION.SDK_INT with reflection and restoring it in a try/finally block. This boilerplate is duplicated. I want one shared way to run code at a faked SDK level, so the tests stay short and always put the real level back.

Right now setStyleBelowApi29LeavesContrastEnforcementAlone in AstroSystemBarsModuleTest saves SDK_INT, sets it to P through ReflectionHelpers.setStaticField, calls callJs inside a try, and restores the saved value in finally. backAtRootOnApi30MovesTaskToBack in MainActivityTest does the same with R around onBackPressed. The copies are easy to get slightly wrong, for example by forgetting the finally. That would leak a fake SDK level into later tests that run in the same JVM.

I'll add a generic withSdkInt(sdkInt, block) to the shared test helper file next to launchMainActivity and callJs. It returns the block's result so the module test can keep its promise. Restoring the level in finally also covers a block that throws. Both tests then drop their local sdk variable and their ReflectionHelpers import. The existing assertions stay as they are, and they pin down the behavior: the promise resolves to true, the background color is set, and contrast enforcement stays true.